Every network call builds a fresh Volley request queue. Each one starts its own dispatcher threads and cache, and nothing ever stops them. Tapping through orders and screens keeps piling these up. Network calls across the app, including accepting an order from the order list, should share one queue that lives as long as the app.

In the order list adapter, startAgreenOrderInfo calls Volley.newRequestQueue(context) every time a user acts on an order. That builds and starts a whole new queue, with its own cache and network threads, just to send one request. Nothing keeps a reference to the queue or stops it, so each call probably leaves threads running. The same pattern shows up in the report list adapter and in many activities. My plan is for all of them to get the queue from MyApplication.getRequestQueue(context). I prefer one process-wide queue over a queue field in each class, because adapters and activities come and go while the application object lasts.

I still need to look at how MyApplication creates the queue. It should lazily make one queue from the application context, so an adapter's Activity context is not held after that screen is gone. The Volley toolbox import goes away here. The remaining callers need the same change. A test should check that two calls return the same queue instance, and that the agree-order request still goes out with orderId in its parameters.